In the mail selection dialog, the loop that fills the mail combo box reads the servlet's external-resource results through a local called `list2`. It sits right beside the dialog's own `list` field, so the code is hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

The dialog calls `invokeServlet` with `method=getExternalResources`, casts the result to a `List`, and walks it. For each map whose `type` equals "Mail", it adds the `name` to `jcb1` and appends the whole map to `list`, so both stay index-aligned. The trouble is the name `list2`. It reads like a second copy of `list`, when it is really the raw servlet result that gets filtered into `list`. Someone maintaining this could easily mix the two up.

I'll rename the local to `resourceList` at its declaration, the `size()` bound and the `get(i)` call. I'll leave `list` and `hmtmp` alone so the change stays small, though `hmtmp` is unclear too. The local is scoped to this method, so nothing else should need to change, but I'll check the rest of the method for any later use of `list2`. Behaviour, including the unchecked cast, is untouched, so a test only needs to confirm that the combo box still lists exactly the Mail-type resources in servlet order.